When a v05 Movilizer participant is converted to v06, its deployment descriptor is dropped. The converted participant keeps name, key and phone number but loses deployment type, install message, language, midlet name, operator, phone type/vendor and wakeup type. Those settings should carry over so v06 deployments behave the same.

The participant conversion in MovilizerParticipantV05V06Converter builds a new v06 participant and copies name, participantKey and phoneNo from the v05 input. It never looks at getMovilizerParticipantDeploymentDescriptor(), so any descriptor on the input vanishes. The two descriptor classes live in different packages, v05 versus v06, so the object cannot simply be handed over; a new v06 MovilizerParticipantDeploymentDescriptor has to be built with its fields copied one by one. The fully qualified v05 name avoids clashing with the imported v06 type. The fields I copy are deploymentType, installmessage, language, midletName, operatorName, phoneType, phoneVendor and wakeupType. If those getters return different types between versions this will not compile, so I need to check that they line up.

A null descriptor on the input must stay null on the output, so I guard on it rather than always creating an empty one. A test should convert a participant with a fully populated descriptor and assert each field matches, and also convert one without a descriptor and assert the output descriptor is null.